The scaffold-style screen wrapper hands its slots (top bar, content, snackbar host, floating action button and bottom bar), the window insets and a FAB position to a layout routine in the crypto layout utilities, but that routine has no implementation there. The screen cannot render. It should lay out all the slots down the full screen, pass the insets to the content as padding, and place the FAB at the requested position.

The invoker, ComposableLambdaInvoker, already calls CryptoLayoutUtils.renderFocusableItem with a byte position, five slots, a ContentPadding and the composer. It only does so when shouldExecute passes, and otherwise calls skipToGroupEnd. So I need a static method with exactly that parameter order. It should open and close a replace group on the composer so the group structure stays balanced. I'm not writing a full overlay scaffold with measured slots. A single full-size column stacking top bar, content, snackbar, FAB row and bottom bar, top to bottom, uses the column, emit and policy helpers that are already available, and probably fits how these screens are used.

There are a few edge cases. The insets may be null, so I fall back to a zero ContentPadding before handing it to the content. The position byte is documented as 0 start, 1 centre, 2 and 3 end. I map 0 to a bias of -1, 1 to 0, and every other value to 1, so unknown values land at the end. The FAB sits in its own full-width column with that HorizontalBias. Every slot gets a changed value of 0, and the incoming changed argument is unused. A test should pin down the slot order, the bias for each position value, the zero-padding fallback, and that each start of the group has a matching end.